Video download state is checked against bare numbers, 2 for downloaded and 4 for downloading, across many screens and adapters. This makes the checks hard to read and easy to get wrong or let drift. The checks should use the project's named download-state values so their meaning is plain.

In Utilities, two places compare isDownloaded() to the literal 2. One decides whether the chosen video plays from the local file; the other picks which entries of LVATabUtilities.vidAppVideos count as downloaded when the video list is built. The same literal, and 4 for the downloading state, is repeated in Tab, VideoDetailScreen, VideoDetailScreen2, VideoTab, and the chapter and grid adapters. Some of those files even carry comments that explain what the numbers mean. LVAConstants already has VIDEO_DOWNLOADED and VIDEO_DOWNLOADING, and one comment states that 4 equals VIDEO_DOWNLOADING. So I use those constants at every site rather than adding a new helper or enum. A helper such as isVideoDownloaded() is tempting, but it would touch more code than a plain substitution.

The rule I hold to is that behaviour must not change. That depends on VIDEO_DOWNLOADED being exactly 2, which I still need to check in LVAConstants. Files that don't import LVAConstants yet need the import added; VideoDetailScreen2 and LVAChaptersAdapter clearly need it, and the others need a look. A simple test should fix the constant values at 2 and 4, so the playback and list-building branches keep working as before.